The error dialog in the date-handling class, along with similar handlers across the client, identifies its generic system-error message by a bare number, 99. Readers cannot tell what that number means. Other codes in the codebase appear as magic numbers too. Each message reference should carry a meaningful name, so handlers are readable and consistent.

In the catch block of AqManejadorDeFechas, the code builds an AqObjMensaje with the literal 99 and the "AE" application code. It shows the message in an AqCajaMensaje with AqCtes.ACEPTAR and then rethrows the exception. The literal 99 means the generic application or system error. The same 99 appears in many other windows, and other literals such as 2 and 6015 appear elsewhere. I am replacing these literals with named constants in a shared error-constants class in gnp.ae.aplicacion, next to AqCtes, using AqCtesError.AP_SISTEMA here.

I am not adding the code to AqCtes itself, so message identifiers stay apart from UI button constants. The constant must keep the value 99 so the same message text still appears. Behaviour does not change: the dialog still uses ACEPTAR and the exception is still rethrown. The file needs the new import. A test should check that AP_SISTEMA equals 99 and that this path still shows message 99 of "AE" before rethrowing.